The parking card screen offers no way to see parking applications that were already submitted. Users want a "申请记录" (apply record) entry on that screen that opens the parking records for the same sub-community, so they can check unpaid or past applications.

Right now `initialized()` sets up the title bar with `customStyleWithLeft`. That gives only the title, either the passed-in "title" extra or `car_park_payment` when it is empty, plus the left-side action. The screen has no entry point to `ParkHistoryActivity`. I'll switch to `customStyleWithRightText` and keep the same title expression. The right text will be `getString(R.string.apply_record)`, and I need to check that this resource exists, probably adding it if not. Its click handler will start `ParkHistoryActivity` with the "subCommunityId" extra.

`subCommunityId` is assigned a few lines after the title bar is set up. That is fine, because the lambda reads the property when the user taps, not when the title bar is built. A missing extra is already turned into "", and that value is passed on unchanged.

A test should launch the card screen with a sub-community id and tap "申请记录". It should then confirm that `ParkHistoryActivity` comes up and lists that community's applications.